After a viewer spends their whole 学点 balance on gifts in the live room, the next tap on the gift button does nothing. The panel should open again and show the balance as 剩余0学点 with the 学点不足 notice. A zero balance is a real value and should not be treated as "not yet loaded".

Right now the activity uses the string "0" for two meanings. It is the initial value of accountPoint. StudyAnswerFragment writes "0" into it after a bad searchAccountPoint response and in getSearchAccountPointError. The live_gift click handler only calls showGiftDialog when accountPoint is not "0". It also asks the fragment for the balance, and the fragment probably opens the panel itself once a good response arrives. So a real zero balance looks the same as "unknown" to the click handler, and the panel never opens from that path. The balance is also never lowered after a successful gift.

I'll use null for "unknown". The field starts as null, the fragment resets it to null on a bad response or an error, and the click handler checks for non-null. After deductPointForGift returns code 0, the activity subtracts the price using BigDecimal and pushes the new value to AccountController and the cached user info. The fragment has to change along with this, or it keeps writing "0" and the bug stays. A test should spend 120 as 3 × 40, assert that "giftPoint":"120" is sent, then tap again and expect 剩余0学点 and 学点不足.